The layout test only proves that data-binding layouts inflate into their generated Impl and that every view slot is present. Layouts without data binding are never inflated at all. Nothing checks whether a layout can actually be measured and laid out, so a layout can pass the test and still throw once it is shown. Nothing checks either that bound views carry an id, even though handlers switch on ids. I want the test to cover the app's own plain layouts as well, to run measure and layout on every inflated layout, and to flag bound views that have no id.

Right now the test loops over the fields of R.layout and skips any layout whose name plus "_0" the mapper can't resolve. That means only data-binding layouts get checked. It skips the Mapbox renderer layouts, inflates the rest through DataBindingUtil, and asserts that the binding is the expected Impl. It then walks the public View fields of the binding's superclass and reports the ones that are null. Inflation is the whole check. A layout that inflates but fails during measure or layout gets through, and so does a bound view that has no id, which breaks click handlers that switch on getId().

The MAPBOX_RENDERER check has to run before the data-binding check, because the plain-layout path would otherwise try to inflate a map too. For layouts with no binding, R.layout also contains library layouts that I don't own and can't fix. I'll inflate one only if src/main/res/layout/<name>.xml exists. That works because Robolectric tests probably run with the module directory as the working directory. The relative path is probably right for this module, but I need to confirm it. If the file isn't found, the plain layouts are silently skipped and nothing fails.

I could count the plain layouts toward the "checked > 390" threshold, but I'll leave that bound as it is. It stays a count of data-binding layouts. Each plain layout gets its own try/catch so that one failure doesn't hide the others, the same pattern the binding branch already uses. The slot check now pulls the view out of each slot. It reports "not found" when the view is null and "has no id" when getId() is View.NO_ID. After the slots, binding.getRoot() is measured and laid out inside the same try, so any throwable ends up in problems.

I'll write a small helper for measuring. It measures at an exact width of 1080 and an AT_MOST height of 1920, then lays out at the measured height. AT_MOST lets wrap_content roots settle at their natural height, and a fixed phone-sized width gives weights and constraints something real to resolve against. Plain layouts are inflated with a throwaway FrameLayout as the parent and attach set to false, so their root layout params are resolved properly. The layouts this test flags, such as slots without ids, have to be fixed in the app before it passes. What the test should pin down is that every app layout inflates, measures and lays out without throwing, and that every bound view slot has an id.